The shared form composables, the error-aware text field and the common button, are getting one consistent set of parameter names across the app. The MQTT configuration screen still calls them with the old names (label, id, clickEvent and type on the field; id, clickEvent, type and label on the button), so it will not build once the components change. The screen needs to use the new names (title, index, event and flag on the field; event, click, style and content on the button) while behaving exactly as it does now.

Today MQTTConfigView lays out five CommonEditeWithError fields for server, port, user name, password and AES key, with ids 9 to 13. Each gets the shared clickEvent and type 1, with spacers between them. At the bottom is a CommonButton whose id and label are remembered lambdas wrapping confirmEventId() and confirmLabel(). The comments tie id 9 to setMQTTServer and id 14 to confirmMQTTConfig through handleMqttEvent. Other screens such as CreateAlertView and MonitoringFrequencyConfigView are moving to event, click, style and content for CommonButton. So the component signatures are probably being unified, and every call site has to follow.

Since all arguments here are named, I only need to rename each keyword. The values stay as they are: the same string resources, the same indices 9 to 13, flag 1, style 1, and the same remembered lambdas. I will keep those lambdas inside remember rather than inlining them the way CreateAlertView does, so the button still gets stable lambda instances across recompositions. The branches in handleMqttEvent depend on the numeric values, not the parameter names, so they need no change. The comment that mentions "id and label" still describes what is passed, though I may reword it to match the new names.

I still need to check that CommonEditeWithError really exposes title, index, event and flag, and that no other callers of either component were missed. A compile check catches most of this. Beyond that, a test should confirm that editing each field still sends its index from 9 to 13, and that pressing the button still sends 14 and shows the confirm label.